Several comments in the company list fragment name methods that do not match the code next to them. They use short names such as n0(), ObjectUtils.l and ActivityUtils.N, while the code calls getHeaderLayoutCount(), ObjectUtils.isEmpty and ActivityUtils.isActivityAlive. The comments should name the methods actually called, so that readers can follow the reasoning without guessing what each name means.

Three comments in this fragment point to methods that do not appear in the code beside them. The exposure listener comment says header views are counted because n0() returns 1, but the adapter method is getHeaderLayoutCount(). The tag-load comment says companies load only if the default tag passes "the ObjectUtils.l check", yet the line after next calls ObjectUtils.isEmpty(defaultTag) and returns when it is true. The state-change guard comment cites ActivityUtils.N, while the code checks ActivityUtils.isActivityAlive(getActivity()). Readers cannot map those names to anything, so the comments mislead more than they help.

I will rewrite each comment to use the real method name and leave the code itself alone. For the tag check I will also reword the sentence. "Passes the check" does not say which result lets loading go ahead, so the comment will say plainly that loading happens when isEmpty is false. The same mismatched names show up in other fragments, such as the web view, quotes, article, industry stock and dynamic fragments, and I will fix those the same way. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.